When submitting an order complaint (argue) fails because the network is down or the reply can't be read, the progress dialog stays on screen and nothing tells the user what happened. The dialog should close and a network-error message should appear, with the complaint page left open.

Right now `ArgueSubmitTask` posts the complaint and parses the `StatusInfo` reply. On failure it toasts the server's message on the UI thread, and on success it finishes the screen with result 60235. Only after parsing does it dismiss the progress dialog from `WeShopArgueActivity.getProgressDialog`. If the request throws, or the JSON is missing, the catch block only prints the stack trace. The dialog then spins forever and the user gets no feedback. The comment that says any exception is printed describes exactly this gap.

In the catch block I'll dismiss the dialog, the same way the normal path does. Then I'll toast `R.string.network_error` through `runOnUiThread`, as the server-message toast already does, because Toast has to run on the UI thread. That means importing the app's `R`. A test should point the server at an unreachable address, submit, wait for the network-error toast, and check that the dialog is no longer showing and the activity is not finishing.